The home-screen test stops once the lists render and the right text is shown. Nothing checks that tapping things actually goes anywhere. It never taps a shop row, a guessed coupon, an activity row, the quick-entry tiles, the earn-womi shortcuts or the "mine" page entries. The update dialog is only ever cancelled, so the download path never runs. Sharing a coupon ticket is not covered either. I want the tests to prove each of these taps opens the right screen with the right extras, and that confirming the update starts a download. I also want a coupon share recorded against that coupon only. These flows are the app's main navigation, and a broken link in them would slip through unnoticed.

Right now the home test opens the main activity and switches between the tabs the bottom buttons select: txt_xihuan, btn_zhuanmi and btn_wode. It waits for rows to load, compares their names, checks the ad pager's count and checks the logged-in user's womi, signature and background. There is already a `started(activity)` helper that reports the class name of the next started activity, but the test never uses it on the tabs' content. The update-dialog test clicks txt_cancel and moves on. The share test covers only the activity share and its "您已分享过该活动" toast.

Most checks would follow the same pattern: click a view by id, then assert the started screen's class name. Writing that pair dozens of times would bury the intent. So I'll add a small static helper that walks a parallel array of ids and a varargs list of classes and asserts each in turn. Because each click's started intent is consumed before the next, the order is enforced. A table per tab reads like a map of the screen. For the home tab that is layout_zero through layout_life. For the earn tab it is txt_top_up through txt_jsb. For the mine tab it is img_login_face through txt_wode_chuzhika.

List rows need different handling. For the shop list and the activity list I'll find the displayed list with `shownList` on the container and call performItemClick. The position is offset by getHeaderViewsCount, so a header doesn't shift the target. The activity row checks more than the class. It checks that the second entry carries actid 2 and a url built from the act page plus the logged-in user's token. The launch may be asynchronous, so I wait for peekNextStartedActivity to be non-null before taking it. The guess-you-like grid is two coupons per row, so performItemClick can't pick a side. Instead I'll get the row view from the adapter and click img_photo_right, then assert the "coupon" extra mentions 标准间一晚.

For the update dialog I want to exercise txt_confirm. That path probably checks whether the system download provider exists before enqueuing. In Robolectric no such package is installed, so I'll register a PackageInfo for com.android.providers.downloads through the shadow package manager first. Then I'll expect the "已经启动下载" toast. Leaving it uninstalled would probably send the code down a fallback branch and not test the real download start.

For coupon sharing I'll build ActivityShare directly with id "1", a name and a coupon detail url, then press btn_share and wait for "分享成功". The edge case worth pinning is that only the shared coupon is counted. So I'll walk the server's user_coupons and assert share_times is 1 for id 1 and 0 (via optInt's default) for every other one. That catches a server or client that updates every coupon or the wrong one.

Nothing else in the code should need to change; only the test file gains the PackageInfo import and the helper. The activity classes named in the tables must already exist under those names, and the ids must sit in the current tab's layout when clicked. So the order of tab switches matters, and each table goes right after its tab has loaded.